The DemoPrinter class is full of needless local variables. Every getTimeN method creates a Date, stores it in a local such as now (or, in one place, wonderful), sometimes splits the declaration from the assignment, and only then returns it. Every raiseFaultN method sets a RuntimeException local to null, assigns it inside the catch, and throws it after the try/catch. This indirection hides what each method does and makes small, near-identical methods harder to review. The wanted outcome is that each method says what it does directly, with exactly the same behaviour, so this file matches the same cleanup being done in sibling demo classes.

In DemoPrinter, each getTime method (getTime1 through getTime9) builds a new Date, keeps it in a local, and returns that local. They differ only in layout. Some declare and initialise on one line. Some declare Date now; and assign on the next line. Some have a blank line before the return, and getTime2 uses an unclear name, wonderful. The raiseFault methods (raiseFault1 through raiseFault8) all share one shape. They set RuntimeException exception = null, throw a new Exception built from StringDecoder.decode("") inside a try, wrap it in a RuntimeException in the catch and store it, then throw exception after the block. None of the locals is used for anything besides being returned or thrown at once.

Nothing is broken at run time. The problem is readability. The temporaries add noise, and the null-then-assign pattern makes a reader check whether exception could still be null when it is thrown. It can't: the try always throws, so the catch always runs. The fix is to return new Date() directly and to throw new RuntimeException(e) from inside the catch. I keep the method structure, the try/catch, and the StringDecoder.decode("") calls as they are. I don't reinterpret the decoded string or change which exception types appear. Another option would be to keep the local and just drop the null initialiser. That would still leave a variable with no purpose, and throwing straight from the catch is the plainer form.

One edge case to check is the compiler's reachability analysis. Today the throw after the try/catch is the method's last statement. Once the catch throws, the try always completes abruptly, and the try/catch becomes the last statement of a void method with nothing after it. That compiles, and there is no leftover statement to become unreachable. Behaviour is the same. The caller still gets a RuntimeException whose cause is the Exception carrying the decoded message. The exception is still created inside the catch, so its stack trace still originates in the same method. For the Date methods, each call still allocates a fresh Date at call time.

The same cleanup is underway elsewhere, so I keep the style consistent. DemoTimer gets the same direct-return treatment for its getTime methods. DebugHelper and SampleTasks rename cryptic locals like _t and z1 to start, and inline the str temporaries in front of System.out.println. The checkClock methods here are not part of this pass, and the other classes probably still need a look for the same patterns.

A test should pin down behaviour, not form. Each getTime method should return a non-null Date that falls between timestamps taken just before and just after the call. Each raiseFault method should throw a RuntimeException whose cause is a plain Exception with the same message that StringDecoder.decode("") produces, compared directly rather than by a hard-coded string.